The parcel creators, including `writeEntry` for `eb`, write through a helper named `ParcelWriter`. We want every creator to use one shared writer whose field layout matches what the reader in com.google.android.gms.internal.ac expects. That way, written records read back correctly.

Today `writeEntry` opens an object header and writes five fields through `ParcelWriter`. It writes `content.b()` as a string with id 1 and `content.a()` as an int with id 1000. It writes `c()` and `d()` as typed lists with ids 2 and 3, and `e()` as a boolean with id 4. The string and lists pass writeNull false, so a null value writes nothing. I am moving these calls, along with those in `RecordCreator` and `LargeRecordCreator`, to a single writer. That writer documents the header packing: the id in the low 16 bits and the size in the high 16 bits, with 0xffff meaning the size follows as an int. Renaming in place would hide the intent. A separate class with the format stated is clearer.

The ids, order and writeNull flags in this method stay exactly as they are. Only the class the calls go through changes. Any remaining `ParcelWriter` callers in other creators still need a look, so that nothing is left on the old helper. A test should write an `eb` and read it back with `readEntry`. It should check that id 1000 and the boolean come through, and that a null `b()` is left out instead of being written as an empty field.